The CV languages part of the profile cannot yet list the languages already stored for the signed-in candidate, and it cannot remove one of them. The languages interactor today only handles saving and updating, plus the common languages catalogue. The screen needs to fetch the candidate's current languages and delete a single entry by its id. Each request should report back to the listener passed with that call, with either the result or an error message and code. This matters because users must be able to see and prune their language list, not only add to it.

Right now CvLanguagesInteractorImpl acts as a bridge. It implements the MyProfileV2Contract listeners, keeps one screen listener per operation, and forwards remote callbacks to whichever listener was stored last. As its own comment warns, a second call replaces the first listener, so overlapping requests both report to the latest caller. The interactor has no way to fetch the candidate's languages or delete one. I could add two more contract listeners and remote methods in the same style, but that keeps the overwrite problem. So I am adding the two operations as methods that take their listener as a parameter. I will lazily create a MyProfileV2Service from ApiClient.client and enqueue a RetrofitCallback, using RandstadApplication.accessToken and candidateId. The skills, studies and experience interactors are getting the same treatment, so the pattern stays consistent.

For the fetch, success means isSuccessful and a non-null body, which is a list of CvLanguageResponseDto. A successful status with a null body goes to the error path with the response code and Utils.getErrorMessage for that code. The delete returns Void, so only isSuccessful decides the outcome. Transport failures report code -1 with the matching message. The delete takes the language id as a String and calls toLong() on it. A non-numeric id would throw before the request goes out, so callers must pass the numeric id. I still need to check that MyProfileV2Service declares getLanguages and deleteLanguage with these parameters. I also need to check that CvLanguagesInteractor defines OnGetCandidateLanguages and OnDeleteCandidateLanguages with the success and error methods used here, and probably exposes the two new operations on the interface too.

Tests should pin down four cases. A 2xx response with a body delivers that list. A 2xx response with a null body reports an error with the real code. A non-2xx code is passed through unchanged. A failure reports -1. For delete, the id should reach the service as a Long, and a 204 should count as success.